The button components take their caption under different parameter names: label on some and title on others. Callers have to remember which name goes with which button, and that makes the API harder to use. The caption parameter should have a single name across all button variants.

In this screen, the cancel and replay actions of NfcCardReadStageComponent both use TextButtonLargePreferred. The string resource goes in through a parameter called label. Elsewhere, TextButtonLargeDefault takes title and PrimaryButton takes label. The naming is inconsistent because each component was probably written on its own. I am settling on text as the single name. I could keep label or title and add aliases instead, but that would keep two names alive and spread the ambiguity further.

Renaming the parameter in the component signatures breaks every named-argument call site, so each one has to be updated at the same time. That includes the copayment documents list and the medication plan sticky footer, and probably other callers I still need to search for. The modifiers, test tags and fsAttribute tracking stay as they are. UI tests that look up tv_cancel and tv_retry should still find the same captions, which confirms that nothing beyond the parameter name changed.